The base choose-avatar fragment no longer compiles against the current project. The view-setup helper it imports has moved, and the profile view model no longer exposes `resultLiveData`. Renaming a profile should still update the held profile info and save the new name.

Right now the fragment imports `setupInContainer` from `ui`, which no longer resolves. The helper probably lives in `utils` as `setupView` now. I'll import it under the old name so the call sites in this fragment stay as they are. The rename handler guards with `requested`, reads `viewModel.resultLiveData.value`, copies the info with the new name, writes it back, and saves. The view model now offers `profileInfoLiveData` instead. Its value isn't typed as `EditProfileInfoResponse`, so I cast it nullably to that type.

I'll keep the nullable cast. If the value is null, `info` becomes null and `saveProfile` gets `ProfileSettings(name = null)`, which is the same null outcome as before. Instead of re-reading the live data after writing to it, I'll take the name straight from the local `info`. That saves the same name without a second read. I still need to check that `profileInfoLiveData` is mutable and always holds that response type, otherwise the cast fails at runtime. A test should confirm that renaming updates the live data and saves the given name exactly once.